The command-line tools such as DoSql2Xml and Do2Vector may leave database sessions open after they run, both on success and when they stop early with "Invalid arguments". Sessions that leak pile up on the server over time. After any run, only the one session the caller already holds should remain.

The DoSql2Xml and Do2Vector tests check only what the tools print or write. One case runs DoSql2Xml with "-O" and "-Q" and expects "Invalid arguments: " plus "Usage:". Another runs Do2Vector against SERVER and compares the output file with the expected employee rows. Neither test checks whether the tool closed the connection it opened. A tool could write the right file and still leave a session behind, and these tests would pass. I expect the same kind of gap in the other test classes that drive tools against a server, such as the order, ExecSql and file-utility tests.

After each run I want to count the open sessions on SERVER and assert that the count is 1. I read that 1 as the session the test fixture already holds, so the expected value should probably stay fixed at 1 and not be a difference from a count taken earlier. The count probably comes from a helper such as Programs.sessions, which still needs a look. The invalid-arguments path matters just as much as the success path. If an early exit skips cleanup after a connection is already open, the leak would be easy to miss.